Across the module test suites, every package keeps its own copy of "sign in a seed user" (SubsTestSupport, OthersTestSupport, LiveScreens, TvTests, PoliticsScreens, plus inline code). The copies have drifted on nickname, phone and token. We want one shared way to log in seed users 1001 and 1002 so tests see the same stored account.

In SubsDetailTest the logged-out check is followed by `SubsTestSupport.logIn(server, 1002, "seed-token-1002")`, and this happens twice: once before opening "602" to follow it, and once before the ask form reads its settings. Other helpers build a UserEntity by hand, put it into UserDatabase and set it on BaseApp. They differ in the details: TvTests sets no nickname, PoliticsScreens adds a phone, and LiveScreens picks the nickname by id. So a screen showing the nickname can behave differently depending on which package's helper ran. The SubsTestSupport and OthersTestSupport callers also have to pass the token string, and the token just repeats the id.

I'm switching both calls here to the shared `AppTestSupport.logIn(1002)`, which only needs the id. The server argument goes away, which suggests the shared helper doesn't need the stub server. Whether SubsTestSupport.logIn did anything with the server should still be checked before I delete it. The test should still confirm that after logging in, tapping subscribe adds a follows record, and that the form opens for 1002 rather than redirecting to LoginAty.